When the presentation text field is removed from its layout and then added back, it does not come back to life. A tap no longer shows the IME for its tag, and IME input does not reach the field. A field that is re-attached should work just as it did the first time.

Today DisableShowInputEditText sets mHandler to null on detach and drops its IME registration. Its own comment says the handler is only remade lazily by the send methods, so post calls after detach will throw. onAttachedToWindow only logs, so when the view is attached again nothing registers it under imeTag. host.imes then has no "search" entry, and onInputChanged from the IME has nowhere to go. I could recreate the handler lazily at every post site. That would not bring back the registration, though, and it spreads the fix out. Instead, in onAttachedToWindow, when mHandler is null I make a new MainHandler and call registerIME(imeTag, this). The null check keeps the first attach from registering twice. I also update the field comment to match.

The test should extend the existing detach case. After re-adding the view, performClick should send showIME search with the current text and selection. Input with "hi" should update the field, and a second removal should unregister the IME again.